On the maintenance record detail screen, the cancel and pay buttons work from the loaded order, but that order only arrives with a later response. Tapping either button before it arrives can crash the screen or act on nothing. Leaving the screen while the order is still loading also leaves that request running. The buttons should do nothing until the order is loaded, and leaving should stop all pending loads.

Right now onPostCreate calls getInfo and wires tvCancel and tvPay at once. Both handlers read maitainOrder, and only the TYPE_PAY response assigns it. The cancel dialog checks that a reason was typed and then builds an InsuranceCancelRequest from the order. tvPay passes the order's orderId and paymentPrice to PayActivity.toPay under REQUEST_CODE. If either runs while maitainOrder is still null, it dereferences nothing. The fix is the smallest one: an early return on a null maitainOrder in each handler. I keep the reason check first in the cancel path, so a user who typed nothing still sees the "请输入取消订单的原因" toast. I considered disabling the buttons until the response arrives, but that touches view state in several places and ties UI to the response order. The guard is local and matches the existing comment, which I update to say the handlers do nothing until the order is set.

whenDestroy cancels only infoRequest. orderInfoRequest, which probably carries the TYPE_PAY load, can still call back into a destroyed activity, so I cancel it there too. Sibling screens need the same care, and those fixes go alongside. A test should tap pay and cancel, with a reason typed, before the order loads and expect no request and no crash. A second test should destroy the screen mid-load and expect both requests cancelled.